The community tests have no way to set up or check social state on the server. A test cannot make one user follow another. It also cannot ask whether the server records a work or tutorial as liked or favourited by a given viewer. Row-action tests (like, favourite, follow) in feeds such as the Following list need these fixtures. Without them the tests can only rely on UI state and toasts, not on what the server actually stored.

The test helper class Content can create accounts and upload works and tutorials through its private upload method, and it posts form bodies to the server through call. It has nothing for the social side. A Following-feed test such as J39 needs the signed-in reader to already follow the author before the feed opens. It then has to confirm that tapping like and favourite on a row really changed server state for that reader. Asserting on button state alone would miss a request that silently failed.

I am adding four thin wrappers over call. The first is follow, which posts custId and attentionCustId to custFriends/putFriend. The second is work(id, viewerId). It passes custId along with uploadShareImageId to getUploadShareImageDetail, because the liked and favorited flags depend on who is viewing. It returns the uploadShareImage map. For tutorials I read getIsLike's isLiked as the string "1", and getCollectCount's data.favoritedTutorial as a Boolean. The field shapes are my best reading of those endpoints and still need a check against real responses. Each helper stays a direct mirror of one endpoint, so tests can poll them inside waitUntil.